The Dagger factory classes in com.vallario.data.di are written against unclear types (a_2, c_2, f_2 from packages nw and uv) rather than the standard injection and Dagger runtime types. That makes them hard to read and ties them to those odd names. NetworkModule_ProvideCountiesServiceFactory and its sibling service factories should use the standard provider, factory and null-check types, with behaviour kept as it is.

Today NetworkModule_ProvideCountiesServiceFactory implements c_2<CountiesService>. It holds an a_2<Retrofit> that it takes in its constructor and in the static create method. provideCountiesService passes the result of NetworkModule.INSTANCE.provideCountiesService(retrofit) through f_2.d before returning it. From how they are used, a_2 probably plays the role of javax.inject.Provider, c_2 that of dagger.internal.Factory, and f_2.d that of Preconditions.checkNotNullFromProvides. I will switch to those standard types directly. Adding a wrapper or alias would keep the unclear names around. The standard names also match what the Dagger runtime expects.

This is a signature change. Whatever calls create or the constructor, probably the generated component, must now pass a javax.inject.Provider, so those call sites still need a look. The cart, address, brands list, app config, Curalate and gift card factories get the same edit. The comment in the Curalate factory that still mentions f_2.d is now out of date. A test should check that get() returns the service that NetworkModule builds from the supplied Retrofit. It should also check that a null return from the module method is rejected, as checkNotNullFromProvides does.